Tidy up the subscription description helpers in BillingViewModel. The private helper that builds a subscription's description is misnamed "Dest" when it means "Desc". The description getter also stores its result in a temporary before returning it. The free-trial text helper has a branch that casts a ProductDetails and then does nothing with it. Remove this clutter so the billing code reads clearly, with no change in behaviour.

The description getter has three outcomes. If `detail` is a MutableList, it is treated as a group of subscription offers and passed to the helper. If it is a ProductDetails, its `description` is used. Anything else gives "". The result goes into a local `desc` and is then returned. I'll rename the helper from `getSubsSkuDest` to `getSubsSkuDesc`. It is private, so renaming its one call site here is enough. I'll also return the if/else expression directly; the three branches and their order stay the same. Because the list cast is still unchecked, the existing cast stays where it is.

In the free-trial text helper, the `else if (sku is ProductDetails)` branch only performs a cast and discards the result. A one-time product falls through to whatever follows the try block in either case, so I can delete the branch outright. The surrounding catch that returns "" is unchanged. A test should confirm three things: a p1m or p1y list still produces the same description and trial strings, a ProductDetails still yields its own description, and any other input returns "".